Every place that reads a day from `WorkoutSession.days` has to cast it to `SequencedSets` first, and iterating its `sets` needs a further cast to `ArrayList<TimedSet>`. This clutters the listener and the preview code. I want typed access to the current day's sets, with no casts and no change in behaviour.

In the switch-toggle branch of `CheckedChangeListener`, turning the option off restores the current day. It does this by clearing `((SequencedSets) session.days.get(session.dayIndex)).sets` and refilling it from `session.originalSets`. The same cast shows up in `PreviewActivity`: in `updateExercise`, when exercises are added, when `originalSets` is snapshotted, in the JSON export loop, and in `startWorkout`. The delete path of `ActionClickListener` has it too. The casts are probably there because `days` and `sets` are declared with raw or untyped element types.

Once `days` holds `SequencedSets` and `sets` holds `TimedSet`, every one of these casts and the `SequencedSets` imports in `CheckedChangeListener` and `ActionClickListener` can go, and the code behaves the same. I will still need to confirm the declarations in `WorkoutSession` and `SequencedSets` so the code compiles without unchecked warnings. `putParcelable` in `startWorkout` also needs a look, to confirm that `SequencedSets` is still accepted as a Parcelable. While I'm in `ActionClickListener`, I'll rename `exerciseRowState` to `rowAdapter`, because the variable is a `WorkoutAdapter`. A test should confirm that toggling off restores the original sets, and that edit, add and delete still change the current day.